On the TV sign-in screen, the token checks for the activation code all happen at about the same moment, roughly 30 seconds after the code appears, instead of being spread out. A user who activates the code on the site after that has nothing left to pick it up. When the code is activated in time, the account screen opens five times. The checks should come one after another, about 30 seconds apart. Only the last one should offer the "try again" dialog, and a successful sign-in should stop any checks still pending.

Right now callthedeviceic creates a local Handler and posts five runnables in a loop, each with the same 30000 ms delay. All five therefore run back to back, about 30 s after the call. The retry flag is the field loopcount, which the loop sets to true on its last pass, before any runnable runs. When the runnables run, each one passes true to getStatus. So every failing check is treated as the final one, and only the at-most-one guard in showReattemptDialog keeps the dialogs from stacking. On success, each of the five checks signs in and starts AccountActivity.

The fix has three parts. First, I space the delays as 30000 * (i + 1), so the checks fire at 30, 60, 90, 120 and 150 s. Second, each runnable captures its own final boolean, true only when i == 4, in place of the shared field. Third, the handler moves from a local variable to a field. After session.createLoginSession succeeds, I call handler.removeCallbacksAndMessages(null) so the later checks are dropped. I could keep a counter or chain each check from the previous response, but fixed delays keep the current structure and the change small. Each check's answer probably returns well within its 30 s window. If callthedeviceic runs again, it replaces the handler while the old callbacks are still queued. That needs a look.

The tests should step the main looper forward 30 s at a time. In the failing case, no dialog should appear during the first four checks, and after the fifth the dialog should show with exactly five get-token requests served. In the success case, I activate the code between the first and second checks and then advance another 120 s. Only two requests should be served, and exactly one AccountActivity start should happen.